The user-info screen picks what to open next by passing bare numbers (32–42, 75, 76) to onCallbackEvent. Other fragments do the same thing with their own numbers for back and the other targets. Nothing in the calling code says what 36 or 75 means, so a reader has to look up the dispatcher to follow the flow. A typo goes unnoticed until the wrong screen opens. These calls should refer to the receiving activity's named events instead, so each target reads plainly where it is sent. Navigation behaviour must stay exactly as it is.

Right now UserInfoFragment routes every tap through onCallbackEvent with an integer literal. The grid handler maps operInfo.mType 0, 1 and 2 to 36, 39 and 41. Types 3, 4 and 5 go to 37, 40 and 42, but only when checkIsPassAuthentication() returns false; otherwise the check shows its hint and nothing else happens. The single-purpose handlers send 32 for supply (also behind the authentication check), 33 for favorites, 34 for score, 35 for about, and 75 and 76 for VIP password check and reset. The only way to learn what each number means is to read the handler on the receiving side. The same numbers also appear in other fragments. For example, 39 after a logistics plan is published and 41 from the shopping cart, so the meaning is spread across files.

The receiver is MainActivity, so that is where the names belong. I'll reference constants declared there, such as MainActivity.EVENT_GOTO_USER_DEMAND_GROUP, EVENT_GOTO_USER_LOGISTICS and EVENT_GOTO_VIP_CHECK_PSW, and import com.misarel.ui.start.MainActivity. I could add a private set of constants to this fragment, or add them to UniteFragment. Either way the mapping would still be duplicated in every fragment that sends the same value. Keeping one definition beside the dispatcher means sender and receiver cannot drift apart. An enum would be cleaner in principle, but onUniteClickEvent takes an int, and changing its signature would reach into every listener. Named int constants leave that contract alone.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, or a button will quietly open the wrong screen. The conditional structure stays as it is. Cases 3 through 5 and onSupplyEvent keep their authentication guard, and only the argument changes. The fragment does gain a compile-time dependency on the activity class. That coupling already exists at runtime, so I accept it.

The other senders need the same treatment so the literals disappear everywhere: LogisticsPublishFragment, PurchasePublishFragment, ShoppingCartFragment, LogisticsPlanOfferFragment, PurchaseEntityFragment, MMWebViewFragment, LogisticsPlanFragment, PurchaseInfoFragment and LogisticsServiceFragment. In those, back becomes EVENT_BACK and values 20, 28 and 51 get their named counterparts. MainActivity's own switch should probably use the same constants as well, and I still need to check whether it does. A few comments in the other fragments still mention numbers such as "event 39" and "event 41". I'll leave them or reword them; they don't affect behaviour.

For testing, a small check can pin each constant to its old value: EVENT_BACK to 0, EVENT_GOTO_USER_SUPPLY_GROUP to 32, and so on through EVENT_GOTO_VIP_RESET_PSW to 76. Beyond that, the test should tap each user-info entry with a listener that records events, and assert that the same ids arrive as before. It should also cover both branches of the authentication guard, so cases 3 to 5 and supply emit nothing when the check returns true.